The database singleton in this file calls its null checks through `Util2.jvm.internal.Preconditions2` and imports `DefaultConstructorMarker` from the same package. Other classes in the app are moving to the standard Kotlin runtime helpers, and this file should use those too. Then the code depends on one consistent, supported null-check API rather than an unclear local one.

Right now `ResourceDataBase`'s companion calls `Preconditions2.checkNotNullParameter` on the `context` argument in `getDatabase`. In `buildDatabase` it calls `Preconditions2.checkNotNullExpressionValue` on the built `RoomDatabase` before casting it. Both classes come from the `Util2.jvm.internal` package. The sibling database and config classes are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file kept the old imports, it would be the odd one out. It might also stop compiling if the `Util2` package goes away, which I still need to confirm.

The Kotlin `Intrinsics` class has methods with the same names and signatures, `checkNotNullParameter` and `checkNotNullExpressionValue`. So this is a straight swap of imports and call sites. The arguments, including the `StringDecoder.decode("")` messages, stay as they are. The singleton logic, the `synchronized` block, and `allowMainThreadQueries()` are untouched. I'm not wrapping or aliasing the old class, because that would keep the extra indirection. A useful check is that `getDatabase(null)` still throws, and that two calls to `getDatabase` return the same instance. The project also needs the Kotlin stdlib on the classpath, which is probably already the case.